When an existing shop listing is edited and resubmitted, the industry may not go back to the server as the stored id path, the way the rent already does. After a round trip the industry should read "中餐" or "便利店" as it was. The tests should guard this.

The release tests already pin down that editing a published order sends the stored rent id back unchanged, so that the refetched order still reads "1万-2万". Nothing checks the industry in the same way. If the edit form resubmits the displayed industry label, or drops the field, instead of the id path it was loaded with, then formattedFinalIndustry on the refetched order could come back wrong while the shopID check still passes. I want both edit paths covered: the view-model round trip and the full form flow through the search list.

In the first test I add one assertion next to the rent check, expecting "中餐". In the form test I keep the single refetched order in a local so I can check both shopID and formattedFinalIndustry, expecting "便利店". The fixture industries and how the server formats them probably need a look so these expectations match. If they fail, the fix probably belongs in how the edit form fills and resubmits the industry field.